The J36 fire test in DeadPlanetWorldRulesTest checks only half of the lava rule. It places oak logs by lava before epoch 5 and asserts that no fire appears. It never checks that the logs were actually placed, so a zero fire count could pass for the wrong reason. It also never checks that lava starts fires again once the planet reaches epoch 5.

Extend the test so it confirms the logs are in place before counting fires, and so it shows that at epoch 5 lava next to the logs does set them alight. The test should then cover both sides of the rule its doc comment describes.

Right now fireNeedsEpochFive gives oak logs, places them along y 63 for x from -42 up to (not including) -32, and ticks 600. It then asserts fires(level) is 0 with the message "lava sets no fire". If the place commands failed, for example because the spot was blocked or the item was missing, the fire count would still be 0 and the test would pass without proving anything. So right after the tick, I'll assert with IntStream over the same x range that every one of those positions holds Blocks.OAK_LOG. That needs an import of java.util.stream.IntStream.

For the epoch-5 side, the test already calls RestorationTestPlanet.terraformer and then checks that torches and flint on candles work. The trouble is the original lava lake under the logs: it has probably cooled to basalt by the time epoch 5 arrives, so simply waiting longer would show nothing. I'll put fresh lava back with setblock at y 62 for x from -41 up to -33. That keeps it under the logs and inside their span. Then I'll tick in steps of 100, up to 30 times, and stop as soon as fires(level) is nonzero. Fire from lava is random, so one fixed tick count would make the test flaky. A bounded loop with early exit keeps it both reliable and short. The final assertion is that fires(level) > 0 with the message "lava sets fire at epoch 5".

I'll also update the doc comment to say lava works at epoch 5 too. The production fire rule itself should not need to change; this work only strengthens the test. Whether lava really ignites logs at epoch 5 is exactly what the new assertion will tell me.